Remove the map UI test that grants location permissions and then checks that a position reading shows up on the plan. It depends on real SDK start-up, service binding and WorkManager instead of UI behaviour. The map test class should keep only UI-level flow tests.

The test grantedPermissionsStartPositioningWhosePositionsReachTheMap does a lot of setup. It initialises WorkManager inside runCatching, builds a Robolectric PelveVikService and registers its binder with shadowOf(app), then clicks through the location step and answers permissions as granted. Next it polls up to 5 seconds for PelveVikSdk.getInstance(), pushes a LocationSample through core.processReading, and polls again for plan().currentPosition. That tests the whole positioning pipeline end to end, not the map screen. It also leans on a global SDK singleton and a manually bound service, which probably makes it fragile and order-dependent alongside the other tests in the class.

I'll delete the whole test rather than patch its waits, since no fix to the waits removes that dependence on the pipeline. The refused-permission test and the others stay unchanged. I should check whether the imports it used, such as WorkManager, Configuration, ComponentName, Intent, Robolectric, PelveVikService and LocationSample, are still used anywhere else in the file, and drop any that no longer are.